The squared Euclidean CPU distance class no longer builds now that the distance code uses the proto `Vector` type and no longer gets dimensions from `Indexer`. It should compile against the new layout and return the same distances, including for vectors whose length isn't a multiple of the SIMD width.

`SquaredEuclideanVectorDistanceCpu` uses the shared constants `FLOAT_SPECIES`, `FLOAT_SPECIES_LENGTH`, `PARALLELISM` and `shouldVectorize` by bare name. These live in `VectorDistance`'s companion. The sibling distance classes are gaining explicit imports for them other than `PARALLELISM`, and `BaseVectorDistance.dimensions` now calls the `Vector.dimensions()` extension. So this class probably needs the same companion imports, plus the `dimensions` extension, to resolve them. The scalar tail loop calls `difference.fma(difference, sum)`. That receiver-style `fma` likely came from code that is moving away, so it will probably stop resolving. `BaseVectorDistance` has a three-argument helper that computes `first * second + accumulator`, and I'll call that as `fma(difference, difference, sum)`.

The vectorized part stays as it is. Only name resolution and the tail call change. A test should check that the result matches a plain scalar sum of squared differences. It should cover dimensions below, equal to, and not a multiple of the species length, so that the tail loop from `remaining` to `dimensions` is exercised.